The precipitation total in the current details card is meant to cover the next 24 hours. It actually adds up 25 hourly entries, so it overstates the forecast. It should sum exactly the next 24 hourly entries, or fewer when the list is shorter.

In CurrentDetailsViewHolder, mmRain adds getRainByMM, getSnowByMM and getIceByMM for each hourly forecast. The loop runs while i is below hourlyForecasts.size() and i <= 24. That covers indices 0 through 24, which is 25 entries. The comment even says "from index 0 through 24". The value probably sits next to the past-24-hours summary from getPrecipitationSummary, so the extra hour inflates it and makes the two figures inconsistent. Changing the bound to i < 24 fixes the off-by-one. I would rather keep the size check than cap with something like a sublist, because the size check already handles short lists.

The edge cases stay the same. A null hourlyForecasts leaves the value at 0, and a list with fewer than 24 entries sums everything it has. I also need to update the comment so it says "the next 24 hourly entries". A test should feed in more than 24 entries with distinct values and check that only the first 24 are summed. It should also cover a shorter list and a null list.